Composable parameter names are inconsistent across the codebase, so every call site needs a lookup. Text buttons take buttonContent and onButtonClick, error screens take onClick and event, and HTML text sources take value or text. Callers should be able to rely on one clear, predictable naming scheme. The onboarding banner must also keep working now that its Completed state is no longer a singleton.

Today the clocking onboarding banner matches ClockingOnboardingBannerState.Completed by value in two places. The first is the top-level when that chooses between hidden and visible. The second is getButtonContent, whose when is exhaustive on purpose so that a new visible state cannot compile without button content. Completed is probably becoming a class that carries data rather than an object, so a value match against the type name no longer compiles. Switching both branches to an is check fixes that. It keeps both whens exhaustive and still lets the branch smart cast state to VisibleBannerState. Completed and NotCompleted keep sharing one branch and the same action text.

The same pass renames TextPrimaryButton's arguments from buttonContent and onButtonClick to content and onClick, so the button call here has to follow. The banner's entry callback probably becomes onOnboardingOpenClicked, and the list item that hosts it needs updating to match. Other call sites also need a look: ErrorScreen callers, ShiftMap, JobHeaderButton, and TextSource.Html. A build catches most of these. Previews or screenshot tests should confirm that both visible states still render the button and that a tap still passes the current state to the callback.